The hotel details page shows the hotel's name, photos, map and neighbourhood, but not its hero details: star rating, guest rating and nightly price. There is also no way to save the hotel from there. The page should show that details line and a Save button that toggles to "Saved", so guests see the key facts and can shortlist the hotel at a glance.

The PDP activity binding today wires only a few things. The hotel's name comes from the session. The see-all-rooms button shows while the property has rooms and is not sold out, the gallery's photos open the pictures, and the map and neighbourhood cards get their text. Nothing renders the hero card's stars, rating or price, and nothing saves the hotel. I want one line joining whichever parts the hotel has with " · ". For an unavailable hotel the price is replaced by "Sold out", and the per-night info is dropped. I will build this line in a small presenter over the hero card state rather than inside the activity wiring, so the join rules stay testable on their own. The hero model's state then sets the details text and makes the save button visible. Tapping save flips between the "Save" and "Saved" strings and calls setFavourite with the new value. The binding needs the new views, and the layout needs them too.

The existing PDP test should pin the details text for property 118923 as "4 stars · 8.6 Excellent · $142 · per night". It should also check that one tap turns the button to "Saved". Since the test now covers the hero card, I will rename it to match.